The participants presenter for group chats does not build. Its JSON request bodies are put together through names that do not resolve to Gson's public API. It also calls view and application members under names that no longer exist, such as the progress-hiding call and the refreshing setter. The presenter should compile again against the real Gson JSON object and the current GroupInfoView and base presenter contracts. The request bodies for creating groups, updating conversations and removing participants must stay exactly as they are, because the server depends on their field names and shapes.

Today the presenter imports something called `qo.j_2` and builds every request with single-letter calls on it. It uses `r` for string fields, `q` for numeric ones and `o` for nested elements. For list fields it calls `Gson().B(...)` with a `vo.a_2<ArrayList<Int>>` type and then `.d()`. None of these are names Gson exposes, so none of it compiles. The same file also calls `mvpView.hideProgress10()`, `setRefreshing5` and `ClassplusApplication.binding.getString(...)`. GroupInfoView declares `hideParticipantsProgress()`, so the progress call simply points at a member that isn't there. The refreshing override probably has to match a renamed method in the base contract, which still needs a look.

From the usage, `j_2` is Gson's `JsonObject`. The string and int setters map onto `addProperty`, and the element setter maps onto `add`. The list serialisation is `toJsonTree` with a `TypeToken` type, followed by `asJsonArray`. I will import `com.google.gson.JsonObject as j_2` rather than rename the type throughout. That keeps the return types of the three builder functions, and any callers that mention them, untouched, so the fix stays narrow. A full rename to `JsonObject` would be tidier, but it would widen the change for no behavioural gain.

The main risk is changing what goes over the wire, so I am keeping every key and every condition as it is. In `buildConversationUpdateParams`, `participantId` stays a single number and is sent only when it is not -1. In `buildParticipantsUpdateParams` it is wrapped in a one-element `participantIdList` array, and left out when it is -1. In both builders only one of `conversationName`, `action` or `canReply` is sent. A non-empty name wins, then `isUserForceLeave`, then `isChatStatusUpdate`, with -1 meaning unset. `buildCreateGroupParams` adds `conversationSource` 8 only when `isSignedIn()` is true, and always sends `participantList` as an array.

Overload resolution is the subtle part. `addProperty` with a Kotlin `Int` must pick the `Number` overload so the value is a JSON number and not a string. Calling `asJsonArray` on the tree of an `ArrayList<Int>` is fine because Gson turns a list into a `JsonArray`. An empty participants list yields an empty array rather than a missing field, which matches what `.d()` appeared to do.

Beyond the builders, the two success toasts should read strings from `ClassplusApplication.context`. The progress call becomes `hideParticipantsProgress()`. `setRefreshing5` becomes `setRefreshingState` at both the override and its call site in the load path. Whatever interface declares that override probably needs the same rename, and I need to check that no other implementer still uses the old name. Models this presenter consumes, like `ParticipantsResponseModel`, are gaining their real fields alongside this work. The participants list should therefore come from `getParticipantsResponse().getParticipantList()`, which is worth confirming where the response is handled.

A test should pin down the exact JSON each builder produces. It should cover the default -1 cases, where the optional fields are absent, and a set `participantId`, where it is a bare number in one builder and a one-element array in the other. It should check the precedence when name, action and canReply are all given, and the signed-in versus signed-out difference for `conversationSource`. The numeric fields should be asserted as JSON numbers.